The countdown tick's log line goes through a cryptic helper, `s.a.a.e`, with an unclear log level. We want it on the project's standard logging library at info level, like the other handlers being converted, so logs are readable and filterable.

On each tick, `CountdownTick.onTick` logs "RemainingTime: " joined to the milliseconds left via `Intrinsics.stringPlus`, using `s.a.a.e`. It then pushes the whole seconds, truncated, into `liveData.i`. The logging call is opaque. In the other handlers being moved in the same effort, `s.a.a.e` becomes `Timber.i` and `s.a.a.b` becomes `Timber.e`. I'll follow that mapping here for consistency. A per-second tick is routine information, not an error, so info fits anyway.

The change is an import of `timber.log.Timber` and the swapped call. The message text stays the same. The truncating division (4999 ms reports 4) and the `liveData.i` update stay as they are. I could route through `android.util.Log` directly, but that would break from the library the rest of the codebase is adopting. A test should check that a tick logs "RemainingTime: <ms>" at info level and still posts `millisUntilFinished / 1000`.